The payment screen starts polling the server for the order status every few seconds, and the polling never stops. Closing the screen leaves the requests running and still posting results. Polling should stop once the screen is gone.

Right now the activity creates a Timer and schedules a ScheduledTask of kind 1 at a fixed rate: the first run comes after 1000 ms, then one every 5000 ms. Nothing holds on to that Timer, so nothing can cancel it. After the activity is destroyed, the task keeps reading extraNote and amount from the dead activity and adding requests to the Volley queue it built from it. It also keeps posting to BuyChipsDetails.purchaseResult, which could surface a stale status later and keeps the activity reachable.

I will keep the Timer in a field and cancel it in onDestroy before calling super. I could stop it in onPause or onStop instead, but the user may leave briefly while paying and still want the status checked, so tying it to destruction fits better. Timer.cancel does not abort a run already in progress or a request already queued, so one late response can still set purchaseResult. If the field is ever null at destroy time, for example because setup returned early, the call would throw. That still needs a look. A test should check that no further status requests go out after the activity is destroyed.